The add-info step of registration no longer compiles against the current networking layer. The way activities reach the API service and the parameters of the access-token request have changed. Registration with a name and avatar should work again, and a token should be stored afterward.

In AddInfoActivity, when the form is confirmed, the code hashes the password with md5. It then calls getApiService().register with the phone, hash, name and avatar file. In the callback it calls getApiService().getAccessToken with phone and id arguments, and then saves the access, refresh and rong tokens to PreferencesUtils. Other activities now reach the service through an apiService property. The token request is probably now keyed by client_id, username and password, since LoginActivity calls it that way. So this file probably breaks on both the accessor and the named arguments.

I'll switch to apiService and pass client_id = mPhone, username = userId and password = md5, matching the login flow. Named arguments keep the mapping explicit. Positional ones could silently swap phone and user id. FindPwdActivity, RegisterActivity, the fragments and CensorActivity need the same accessor change. A test should check that registration stores all three tokens and the phone.